The test helper `settle()` in our Robolectric app tests is meant to wait until both the main looper and the background loads are done. It only watches the main looper, so a test can go on while a background load is still running, and then it fails at random. It also has no upper bound, so a looper that never goes quiet hangs the test forever. Settling should cover background work and stop after a bounded time.

Right now `settle()` loops until it counts ten quiet rounds in a row. A round counts as busy only when the main looper reports it is not idle. Each round idles the looper for 50 ms. Background loads run on `AsyncTask.THREAD_POOL_EXECUTOR`, which the main looper knows nothing about. While a load is mid-flight and hasn't posted its result yet, the looper looks idle, so the quiet counter can reach ten and the test moves on early. The doc comment promises that background loads are included, but the code doesn't do that. The loop also has no exit other than quiet rounds, so steady activity keeps it spinning with no end.

I'll also treat a round as busy when the executor, cast to `ThreadPoolExecutor`, reports a non-zero `getActiveCount()`. That is simpler than tracking each task and catches any AsyncTask in flight. `getActiveCount()` is only approximate, but needing ten quiet rounds in a row covers the short gap between a task finishing and its result being posted. I'll add a 20 s wall-clock deadline so the loop always ends, and update the comment to say so. A test should check that `settle()` waits for a slow background task to deliver its result, and that it returns once the deadline passes even if work never stops.